The shared button-content class in ui.components is named DialogSlot, but it is used well beyond dialogs. It fills top-bar navigation slots and a settings item too. The name misleads readers. It should be renamed to say what it is, a button slot, everywhere it is used, with behaviour unchanged.

DialogSlot takes an onAction click handler and an int variant. Its doc says values 0 to 6 select a case and any other value gets the timer icon button, and every case passes onAction as the click handler. Callers use it for very different things. The premium dialogs use variants 1 to 3. The presets top bar uses 4 and the settings and timer top bars use 5 and 7. In this settings screen, variant 6 fills the onClick slot of the feedback-rate SettingsItem. Only a few of these are dialogs, so the name points readers the wrong way. I'd rather rename the class than split it per use site. Every variant shares the same constructor and the same click wiring, so ButtonSlot describes all of them without changing how anything works.

This is a pure rename. The class, its constructor, every import and call site, and the DialogConstants doc comment all need updating, and I'll search the project for leftover DialogSlot references. The rememberComposableLambda keys and the variant numbers stay exactly as they are. A test should check that each variant, including the fallback for other values, still wires onAction as its click handler.